On the location picker map, a user who has not granted any location permission can tap the map and nothing happens. No marker appears, no place name shows in the toolbar, and going back returns no chosen coordinates. Picking a place by tapping should not depend on the device's own location permission. Only the "my location" dot needs it. Also, when a tap does pick a place, the reverse-geocoding lookup runs on the main thread. That lookup is a network call, so it can stall the UI. Tapping should pick and name the place either way, without blocking the main thread.

Right now onMapReady returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That one check gates everything after it: setMyLocationEnabled, the initial marker, the title, and the tap listener. The permission only matters for showing the device's own location. So I'll invert the condition so that it guards just setMyLocationEnabled(true), and let the rest run unconditionally. I could gate only the tap listener instead, but the marker and title code does nothing that needs a location permission either, so narrowing the guard to the one call that needs it is simpler.

The tap path calls geocoder.getFromLocation synchronously inside a try block on the UI thread. I'll move that call into a GetAddress background task taking the geocoder. The title-building logic and the marker placement go in onPostExecute, which runs back on the main thread. The null check on the result matters now, because the background call can fail. The existing rule stays as is: empty city or state parts are dropped. An empty result, like a tap far from anything, should still leave the title alone.

In the tests, the shadow geocoder records whether it was ever invoked on the main looper. After the tap, the test settles the background work with AppTestSupport.settle() and asserts calledOnMainThread is false. Then it checks there is one marker and the "Paris, Ile-de-France, France" title. The no-permission test flips meaning. It should now see one marker and the Paris title after a tap. Pressing back should return a Latitude extra near 48.8566, which proves the result intent is filled without any permission. Since the lookup is now asynchronous, every assertion on marker or title must come after settling.